The flow tests each carry their own helpers for tapping buttons by label, typing into fields, waiting for the next screen and reading alert dialogs, and each suite does it a little differently. I want one shared set of helpers on the bank test rule that every suite uses, so the tests read the same and stay in step when the UI changes.

This deposit query test goes through the form, then calls click(form, form.getString(R.string.deposit_btn_show)) and a bare reply() that come from the DepositFlow base. Similar suites have their own variants too: press and dialog() in the card tests, and a static shownMessage() in LoginTest that reads the latest AlertDialog through ShadowAlertDialog. I am moving these into BankRule as static helpers (type, text, find, tap and the dialog readers), plus rule-level calls like bank.reply(). Each test then imports what it needs statically. tap takes a string resource id, so callers no longer resolve the label themselves.

The card tests still call an unqualified reply(), so the base classes probably keep some of their helpers for now. I still need to check which old helpers in DepositFlow and CardFlow nothing uses anymore. No behaviour should change. The assertions stay the same: result class, one child in R.id.content, and the "7500000" text. A passing suite is the check that the shared helpers match what the old per-suite ones did.